The "a refused first load ends the loading view" check is written out separately in the reserves, purchased and follow/fans screen tests. The same goes for the edit-mode check-mark scrolling check in the comment test. These copies can drift apart and are tedious to maintain. Each of these checks should live in one shared place that every screen test reuses, with unchanged behaviour.

Right now PlatformMyReservesActivityTest starts the server, clears platform_access_token through SpUtils, and starts PlatformMyReservesActivity with an Intent. It then polls AppHost.until for up to 5000 ms until no visible ProgressBar remains among the children of loadingFv. PlatformMyPurchasedActivityTest does the same thing line for line. PlatformMyFollowActivityTest already has this logic as a private helper typed on RefreshListWithLoadingActivity. I'll move that helper into CourseSteps as a public static method, since CourseSteps is already the shared steps class these tests import. That is better than keeping three copies or copying the private helper around. The reserves and purchased tests then pass their screen class to it. This only works if both activities extend RefreshListWithLoadingActivity and expose loadingFv, so I need to check that before relying on the shared signature.

Once the inline code is gone, the Intent, View, ViewGroup, ProgressBar and SpUtils imports in this test become unused and should be dropped. Activity, JsonObject, AppHost and the assertion imports stay, because the rest of the file probably still uses them. The assertion message stays the same, so a failure reads as before. In the same pass, the comment test's scroll-and-check loop moves into CourseSteps too, with the row's text view id as a parameter.